In InventoryPanel, selecting an inventory entry by list code and index lets the index equal the list's size. An index one past the last slot then reaches the lookup and the selection call for all four slot lists. Out-of-range indices should be ignored so that only real slots are ever selected. This matters because a stray index can cause an error or an incorrect selection.

In this handler, screenX picks one of four slot lists: getSlotsA, getSlotsB, getSlotsD, or getSlotsC. screenY is the index into that list. Each case guards with screenY >= 0 && screenY <= LayoutUtil.sizeOf(list) before calling StringUtil.getAt and passing the result to HttpHelper.selectItem or ShortStringDecoder.selectItemB. Valid indices run from 0 to size minus one, so the inclusive upper bound is off by one. When screenY equals the size, getAt is asked for a slot that does not exist. Depending on how getAt handles that, it probably either throws or returns null, which then reaches the selection method and is cast to ItemSlot.

The fix is to make the upper bound exclusive in all four cases so the guard matches the valid index range. I'm keeping the check at the call site rather than making getAt or the select methods tolerant of bad input. Those helpers are probably used elsewhere, and quietly absorbing bad indices there could hide other bugs. An empty list now rejects every index, including 0, which is correct. A test should cover each of the four codes: index size - 1 selects the last slot, index size and negative indices select nothing, and an empty list never triggers a selection.